The class holding the resource ids for the GPS permission onboarding screens is called AppResources2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Anyone reading GpsPermissionPresenter or the shared manual-steps presenter has to open the class to learn that its drawables, string styles and text themes belong to the permission onboarding flow. I want it renamed to something that describes that purpose, with every reference updated. The ids, strings, icons and step layout the screens show must not change.

GpsPermissionPresenter reads every user-facing value from nested groups of AppResources2. getLayoutId returns the header icon from DrawableIds, despite its name, and its comment says so. The title, description, action text, enabled text, denied title and message, and the positive and cancel labels all go through languageService.getString with ids from StyleIds. getManualSteps builds three step views, each pairing a manualStepIcon drawable with a gpsManualPermissionStep string, through createStepView. That helper lives in BaseManualPermissionsPresenter and also reaches into AppResources2 for ThemeIds.stepTextAppearance. The values are fine. The problem is only the name: it carries no meaning and reads like a stray copy.

I will rename the Java class itself, in package app.core, to PermissionOnboardingResources, and point every reference at the new name. I considered keeping AppResources2 alongside it as a bridge. The class is final, so a subclass alias is not possible. Java has no type alias. A Kotlin typealias would only cover Kotlin callers and would keep the meaningless name alive. Duplicating the constants into a second class would let the two drift apart. A clean rename with all call sites updated is simpler and leaves one source of truth.

The class comment matters here. The ids are static final ints, which the compiler inlines into callers, and after a value change every user must be recompiled. This rename changes no values, but every caller now refers to a new class name, so each one recompiles anyway and no stale inlined copy survives. I will keep the nested group names DrawableIds, StyleIds and ThemeIds and every member name unchanged, so each reference changes only in its class prefix. I am also leaving getLayoutId's odd naming and the pixel margins in createStepView alone, since they are outside the scope of a rename.

Beyond this presenter and BaseManualPermissionsPresenter, I still need to search the project for any other use of AppResources2. Possible places are sibling permission presenters, Java code, string-based references, and build or shrinker configuration that names the class. Any reference I miss will fail to compile, which is the easy case. Textual references in configuration would not fail to compile, so they need a deliberate look.

The behavior to test is that nothing visible changes. A test of GpsPermissionPresenter should check that getLayoutId returns the same gpsPermissionIcon id as before. It should check that each text getter requests the matching StyleIds entry from a fake languageService, and that getManualSteps returns three views in order, step 1 through step 3, each with its own icon. A test of createStepView should confirm it still applies stepTextAppearance. Those checks tie the renamed constants to the same screens and guard against a member being mis-mapped during the rename.